In a thread's chat, swiping a bubble aside to answer it does not work end to end. The reply bar appears, but the text that follows goes out as a plain message. It carries nothing about the message it answers, so the friend cannot tell what is being answered, and the reply bar stays open after sending. Answering a message should send its quote along with the text: who wrote it, its text with tags shown as names, and, for a picture or a shared video, its links. The reply bar should close once the text is sent.

Right now `sendMessageText` takes a `replyMessage` and `tags` as plain `Object`s and ignores both. It builds a text `ReengMessage` with only the type and content and hands it to `sendNewMessage`. The packet builder also knows nothing of replies. It sets `songid` for stickers, `tag`, and the send time, and nothing about replies. On top of that, `ThreadDetailFragment` passes `null` for the reply even while a swiped bubble is pending. So the quote is lost at every step: the fragment drops it, the business method would drop it, and the packet has no place for it.

I want the quote built in the business layer, not in the fragment. `CommentPostFragment` already builds a `ReplyMessage` from an answered message, and I'll follow the same mapping so both ends read it alike:
- The sub type is `image` for a picture, `sharevideov2` for a shared video, and `text` for anything else.
- The body is `TagHelper.getTextTagReply` over the content and its tag list.
- The member is the sender.
- For a video, `imgLink` is the image URL and `linkFile` is the direct media link. For a picture, `imgLink` is the direct media link. Both keep the local `filePath`.
- It also carries the packet id as `msgId`, the raw content as `bodyTag`, and the tag content.

Doing this in the fragment would make every other caller of `sendMessageText` repeat it. Since the parameter is typed `Object`, I only act on it when it is a `ReengMessage`. Null, or anything else, still sends a plain text as before.

For the wire, the packet gets a `reply` field from `toJsonWithoutFilePath()`. A path on this device means nothing to the friend. Locally, though, the path is worth keeping so my own bubble can show the quoted picture without downloading it again. When there is no reply I pass `null` to `setField`, as the `tag` line already may with an empty tag. I still need to check that `setField` leaves a null field out of the packet rather than writing something empty.

There are some edge cases to look at:
- An answered picture often has no text content. I need to confirm that `getTextTagReply` copes with a null content and a null tag list.
- Types other than image and shared video fall back to a text quote, which matches the comment screen's behaviour.
- If the answered message has no packet id yet, `msgId` will be empty. That is probably acceptable, but it is worth noting.

In the fragment, the send path passes `mReplyMessage` and calls `hideReply()` only when the send succeeds, so a failed send keeps the quote for a retry. A test should open a chat with a friend, swipe a text bubble, type and send. Against the fake XMPP server it should check that the outgoing message carries a `reply` with the answered message's id, body and sender, and no file path. It should also check that the reply bar is gone afterwards. A plain send without a swipe should still go out with no reply field.